The feedback screen passes raw numeric resource IDs for its spinner item background and for the "excellent" emoji shown at a 5-star rating. These numbers only line up with the current generated resource table. Any change to resources could silently point them at the wrong drawable or crash. The screen should reference these resources by name so it stays correct across builds.

In Feedback_Fragment, the feedback-type SpinnerAdapter gets the integer 2131231144 as its item background drawable resource. There are also two places that call emoji.setImageResource(2131230976). The first is when star5 is tapped to a 5-star rating. The second is in the reset path, which clears Description and restores rating to 5 with all stars filled. The rest of the file already uses symbolic names such as R.drawable.rating_fill, so these literals are the odd ones out. They are fragile because aapt reassigns IDs whenever resources are added or removed. That can break the app silently at runtime: the wrong image shows up, or a Resources$NotFoundException is thrown.

I'm replacing them with R.drawable.bg_spinner_item and R.drawable.ic_emoji_excellent. I'm not hard-coding new numbers or looking them up by name at runtime. Those resource names need to exist and should resolve to the values the literals currently hold, which I still need to confirm against the generated R class. Other screens pass the same spinner literal and raw string, layout and menu IDs, so I'm doing the same cleanup there. Behaviour should not change. A check should confirm that the 5-star emoji and the spinner background render as they did before, both on star selection and after reset.